Our Swing list and history tables (release sites, carers, call logs, groups, animals, and the various history tables) sometimes fail to update or behave badly when their rows are reloaded, inserted or deleted. Sorted views can end up out of step, or cell updates can be rejected, because the table is never told that its rows changed. Every load, insert and delete should keep the displayed table, including any sorted view, in step with the model.

Right now each of these table helpers changes the row count of its custom model directly, through addRow while loading or inserting and through deleteRow(id) when deleting. Afterwards it only calls updateUI on the JTable. The only event the models send is fireTableCellUpdated from setValueAt. A comment in the AnimalHistoryTable model says that row-count changes fire no events, so the row sorter can reject a cell update. That is why the current code relies on updateUI after every public operation. The sorter and the table never hear about the new or removed rows, so their view of the row count goes stale.

I will send the proper structural events from the places that change the row count. After a bulk load and after deleteRow I will call fireTableDataChanged. I do not know the index of the deleted row there, because rows are matched by ID in column 0, not by position. For a single insert I will call fireTableRowsInserted(row, row), but only after the row is fully built, so listeners see a row that is already filled. I will keep updateUI to limit the risk. The same pattern applies to every table class, and the AnimalHistoryTable comment needs updating to match. A test should insert into a sorted table and check that the view row count grows by one. It should also delete a row and check that the view shrinks.